The auth repository's account check, password login and current-user calls all return an untyped `Result<Any>`. They count as failed only when an exception is thrown, so every caller has to pick the raw body apart and decide for itself whether the server said no. The SSO sign-in path also reuses the email check to validate a token, which is the wrong question to ask. These calls should return typed models that callers can use directly. The repository also needs to support Google sign-in and fetching the user's profile from an explicitly supplied token.

Today `checkAccount`, `login` and `getCurrentUser` each wrap a raw `api.postJson`, `api.postForm` or `api.getJson` call in `runCatching` and hand back `Result<Any>`. The comment on `checkAccount` says so directly: only thrown errors become failures, and callers must inspect the body. `signUp` already does better. It reads `response.data` and turns a null body into a failure, so its `LoginModel` is never null. The other calls should meet that same standard.

I could copy the `signUp` try/catch pattern into every method, but that would repeat the unwrap-and-check logic in each one. Instead I'm moving each request into its own call object: `EmailCheckCall`, `LoginCall`, `MyInfoCall`, `MyInfoWithTokenCall` and `GoogleLoginCall`. Each takes the repository and its arguments and is invoked inside `withContext(Dispatchers.IO)`. The repository methods become one-liners returning `Result<EmailCheckModel>`, `Result<LoginModel>` or `Result<MyInfoModel>`. Because the call objects need the service, `api` can no longer be private. It stays lazily built and shared per instance. `signUp` can pass its request fields positionally while I'm in there.

The SSO path in the login welcome screen currently calls `stateHolder.checkEmail` with the token, then merges `loginName`, `showName`, `userId` and `email` from the result into the SSO model. That caller has to move to the new token-based info lookup on the state holder. The state holder itself still needs a look so it can forward to `myInfoWithToken`. The `LoginModel` copy there changes shape as well.

There are a few edge cases. Login used to go out as form fields while the other calls use JSON bodies. `LoginCall` probably has to keep that encoding, and I need to check that it does. `googleLogin` takes a nullable `photoUrl`, so a missing photo must not break the request. Like `signUp`, every call should fail rather than succeed with null when the server's flag or body says no. Tests should pin down several things. Each method should yield a failure for a false success flag and for a null body. `login` should still send `username` and `password` as form fields. `myInfoWithToken` should use the passed token rather than any stored session. The SSO merge should keep the original `loginName` and `userId` when present.